The ITX live-view mic test currently passes only because the network thread's handler blocks for 1.5 seconds before talk-back starts. Once that handler stops blocking, the test needs to keep proving that pressing the mic button sends DVI4 ADPCM blocks of the right size.

Right now the HANDLER_MIC case in ThreadNetworkItxIP calls Thread.sleep(1500) and then sends message 11 to start the mic. That stalls the handler thread, so nothing else it handles can run during that time. I'm replacing the sleep with sendMessageDelayed(message_msg, 1500). The delay stays, but the thread no longer blocks. In ItxLiveTest, though, the delayed message probably sits in a Robolectric-controlled looper, most likely the main looper. That clock doesn't move on its own, so the test's wait for m_dvr.getMic().size() >= 2 would run out after 5000 ms.

I'd rather not add a fixed idle before the wait, because I don't know exactly when the delayed message gets queued. Instead, the waitFor predicate will call shadowOf(Looper.getMainLooper()).idleFor 100 ms on each poll. That moves the fake clock forward step by step until the 1.5 s delay has passed and the mic frames arrive. This needs the Looper and Duration imports. The test still checks that btnMic is selected and that the second mic packet is 4 + 2560/4 bytes long.